Opening a term from a taxonomy tab, such as "Desserts" under "Recipe types", shows the wrong list. It shows products of a tag that shares the term's id, not that term's recipes. A term should list the posts of its own post type in that term. Products by tag should still be used only when the post type is "product".

Today CustomerPostTypeFregment treats any "extra" bundle on the host intent as a product tag. It decodes the ID and always builds the URL as getCustomerProductsApi plus "?tag=" and the id. So tapping a recipe term like "Desserts" lists products such as "Iced lemon tea" instead of recipes. The fix is to keep reading the id, the name and the toolbar heading for any bundle. The tag-based product path should run only when the stored Constants.post_type is "product". Otherwise the URL should be the post type's posts filtered by the term, for example getCustomPostApi plus "/recipe?recipe_cat=12". The redundant inner null check on b can go.

The "FromBottom" mark probably belongs only on the product branch, so that needs a look. I'm also moving the taxonomy and search observers to viewLifecycleOwner and clearing older observers before each taxonomy list load, so a repeated search doesn't stack renderers.

The test should open "Desserts" from the taxonomy tab and wait until the list shows "Fluffy pancakes" and "Chocolate mousse". It should then assert that "Iced lemon tea" is absent.